ListingTemplateManager now takes its collaborators through its constructor and lives in the application's dependency graph. It no longer keeps its own singleton, and it no longer exposes the template as a plain property. ListingFeesViewModel is not injected and reads the template through the manager in three places: the initial state, loadListingTemplate and the view-state mapping. As a result it no longer compiles against the manager. The listing fees screen should keep behaving as it does today, always reading the template the app-wide manager currently holds, while the view model builds cleanly against the reworked manager and its scaffold delegate.

ListingFeesViewModel reads ListingTemplateManager.instance.listingTemplate in three places. It uses it to seed the Store's ListingFeeState, to send ListingTemplateLoaded when loadListingTemplate is called, and, in the companion's mapping, to build ShowListingTemplate when the model state is stale. The manager no longer offers that property. Its companion now resolves instance from FenreVelApp's component, and the template is read through an accessor whose first call blocks while the repository is read. So each read has to become getListingTemplate(). Keeping the instance lookup is the least invasive option for a class that is not injected, and the manager's companion is documented for exactly that purpose. Threading the manager through a ViewModel factory would be a larger change than this screen needs right now.

Two compile points also need adjusting. With the new constructor argument the delegate's generic types probably no longer infer cleanly, so I'll spell out ScaffoldStoreViewModelDelegate<ListingFeeState, ListingFeeEvent, ListingFeesViewState, Any> to match the class's ScaffoldStoreViewModel declaration. The delegate's stateful live data pairs a possibly absent previous view state with the current one. That is likely because the first emission has nothing before it. The override therefore has to be LiveData<Pair<ListingFeesViewState?, ListingFeesViewState>>, and any observer of it still needs a look to confirm it handles a null first element.

One edge case: the initial state now triggers the blocking first read during construction. This probably happens on the main thread, so I should check whether something else reads the template earlier. A test should pin down three things. The initial state carries the manager's current template and an empty premiums list. loadListingTemplate sends the template as it stands at call time, along with the isEditMode flag. The mapping yields ShowListingTemplate for stale state and ShowPremiums otherwise.